XML templates and workflows are second-class in the workbench today. Deleting an XML template with the xml extension does not reliably remove it from the server or from the user's own space. Copying a workflow that exists on the server only as an XML file fails or produces the wrong result. Users need to delete XML templates from both locations and to copy XML-backed workflows under a new name, just as they already can with JSON ones, so that XML artifacts can be managed without manual file cleanup.

Deleting a template goes through deleteTemplate in TemplateUtilsAPIService. It calls deleteOnServer with fullPath when isServer is set. When isUserSpace is set, it calls removeFromUserSpace with that same fullPath and templateName+extension. The user-space side should not use the server-style fullPath. It should get the account-relative folder: account, then the workflow group name, then templateTypeFolder. That matches the layout under the user root, which is accounts/acme/orders/inbound_templates. Further down, BaseAPI's path normalization appends ".json" to any file path that does not already end in ".json". An "old.xml" target therefore becomes "old.xml.json" and is never found. I will let ".xml" pass through unchanged. Other callers of that normalization probably expect the same behaviour, but they still need a look.

Copying a workflow with createWorkflowUsingCopyFunctionality already finds the source .xml file in the copy path. It then ignores that file and asks BridgeGateController.getWorkflowByName for the workflow. That lookup depends on the workflow being loaded or registered, which is probably not true for a file that only sits on disk. Since the code has just confirmed the file exists, I will read it as UTF-8 and parse it with wtm.readTemplate for the target group. That is more direct than making the controller lookup aware of files. The code that follows still resets the revision id to 1, lowercases the new name and sets the id to "0".

The tests should cover three cases. First, a server-side old.xml is gone after a server-only delete that reports SUCCESS. Second, a user-space old.xml under accounts/acme/orders/inbound_templates is gone after a user-space-only delete. Third, copying an XML workflow written straight to disk returns a result containing the new name "orders2".